The share screen tests need to save the coloured picture and the time-lapse video to external storage. Under Robolectric, external storage is not reported as mounted unless a test says so. Every test should start with external storage available, so saving works and results do not depend on test order.

The shared test base class, AppTestCase, already resets global state before each test. It clears the downloading flag on ResourceDownloader and the uploading flag on DataUploader, removes the SDKAgent ad listener, and empties PlayBillingStandIn.OWNED_SKUS. It does nothing about the external storage state. The new ShareScreenTest exercises saving the picture and the video. The saving code probably checks Environment.getExternalStorageState before it writes. Robolectric's default state may not be MEDIA_MOUNTED, so those paths would probably bail out or show an error.

I could set the state inside ShareScreenTest alone. But other screens may also write to storage, and a test that changes the state should not leak into the next one. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the common reset, next to the other per-test resets. A test that wants an unmounted case can still override it afterwards. The share tests should show that the saved files actually appear.